The dropdown menu's entry type is nested inside the menu class, and call sites even refer to it under two different names (DropdownMenu.DropdownMenuItem and DropdownMenu.Item). Every screen that builds a dropdown, including the enterprise info screen, should use one standalone, top-level menu item type, so menu data is built the same way everywhere.

In NormalEnterpriseInfoActivity, the menu-building code creates an ArrayList. When shouldShowMoreButton() is true, it adds one DropdownMenu.DropdownMenuItem with icon 0, the string 2131833346 and id 1. When the list is empty it returns early, so the menu keeps whatever data it had before. The menu item type is being pulled out of DropdownMenu into the unnamed package as a top-level class. After that, this nested reference will no longer compile. I could keep a nested alias inside DropdownMenu, but that would leave two names for one thing. The point is to have a single name, so I update the constructor call and import the new type.

The arguments, the id and the early return all stay as they are, so behaviour should not change. The same switch is needed in the other screens that build dropdowns. I still need to check whether the DropdownMenu import is used elsewhere in this file. A test should check two cases: with shouldShowMoreButton true, the menu gets exactly one item with id 1; with it false, setData is never called.